The switchable track output forwards every call to either the primary or the fallback output, and it decides which one by reading the atomic `useFallback` flag on each call. When another thread flips that flag while a sample is being written, the data calls and the final metadata call for one sample can end up at different outputs. One sample then gets split across both outputs and corrupts them. A flag change should take effect only at a sample boundary, so that every sample goes whole to one destination. The switch still needs to be picked up from the next sample on.

Right now `sampleData`, `readFromInput`, `readFromInputAsync`, `writeSampleData` and `sampleMetadata` each call `currentOutput()`, which reads `useFallback` once and returns `fallbackOutput` or `primaryOutput`. The comment on `currentOutput()` already admits the flaw. A sample is written as one or more data calls followed by a metadata call that commits it. If the flag flips between them, part of the bytes goes to one sink and the metadata goes to the other. Each sink then holds a broken sample: bytes without metadata, or metadata with a size that does not match the bytes it holds. Because the flag is atomic and is meant to be set from another thread, nothing stops this from happening.

My fix is to latch the destination per sample. I keep a private `pendingSampleOutput` field. A new `sampleOutput()` helper fills it from `currentOutput()` when it is null and returns it, and every forwarding method uses that helper. `sampleMetadata` takes the latched sink, clears the field, and then forwards. So the next sample reads the flag again, and the flag is read only at sample starts. I clear the field before forwarding so that an exception thrown from the sink does not leave a stale choice. I leave `currentOutput()` public and unchanged in behaviour, since outside callers may still want the live choice; only its comment and the `useFallback` doc change, to say that switching is now per sample. I considered locking the flag or making the switcher wait, but latching on the writer side needs no synchronisation with the flipping thread. The field is touched only by the thread that writes samples, so a plain field is enough. That is probably the loading thread, though I should check that nothing else calls these methods at the same time.

There are some edge cases. A metadata call with no data calls before it still reads the flag once, through `sampleOutput()`, and sends the call to the current sink. With `remainingBytesInAllocation` in play, a data call for the next sample may come in before the metadata of the previous one. Those bytes would go with the latched sink, which matches what the caller sees as the current sample, but I should check how the callers sequence these calls. If writing stops mid-sample, the latch simply stays until the next metadata call.

A test should flip `useFallback` after a `sampleData` call and before `sampleMetadata`, and check that both calls land on the first sink. Then the next sample should go to the new sink. It should also check that a flip between samples takes effect at once, and that the `readFromInput` and `writeSampleData` paths follow the same latch.